When a medical report fails to download on the medical reports screen, nothing happens: the user gets no feedback and cannot tell that the download failed. A failed download should show the same error dialog that a failed removal already shows, so the user knows something went wrong and can dismiss it.

Today MedicalReportsViewModel handles the download result by matching on Result2. The Failure branch is an empty block, so a failed download changes nothing in uiState. isErrorDialogShown is only set when removing an attachment fails, and the comment on onCloseErrorDialog says as much. I'll make the Failure branch set isErrorDialogShown to true, reusing the existing dialog and its close handler rather than adding a separate flag for download errors. Then I'll widen the onCloseErrorDialog comment to cover downloads as well as removals.

In the test, the attachment is currently fixed inline in the SavedStateHandle passed to the lazily built model. I'll move it into a mutable property, which a test can reassign before the model is first touched. The new test switches to Attachment.DoctorsUploaded("doc9", 28, "lost.pdf") and asserts that settled() shows the error dialog. This probably relies on the fake backend failing for "doc9". I should confirm that before trusting the test.